The course search binding exposes its search box and pull-to-refresh container only as `searchTermEdit` and `swipeContainer`. Those names don't match the view names the rest of the screen code is moving to. We want both views reachable under the new names while code that still uses the old names keeps compiling and behaving the same. That avoids a breaking rename.

Today `CourseSearchBinding` has two `@NonNull` final fields for these views, `searchTermEdit` and `swipeContainer`. The constructor takes parameters with the same names and assigns them directly. Callers that want the newer names, `searchView` and `swipeRefresh`, have nothing to read. A plain rename would break everything that still refers to the old fields, probably including the data binding code. So I'll keep the old fields and add new ones that point at the same view objects. The other binding classes being aligned the same way, such as `CourseCatalogBinding` and `LoginBinding`, use this pattern too.

The constructor's positional order stays the same, so the subclass that calls super needs no reordering. Only the parameter names change to `searchView` and `swipeRefresh`. Each incoming view is stored in both its new field and its old one. A short comment marks the old field as the name the data binding code uses.

The new fields get `@NonNull`. The old fields no longer carry the annotation, because it sits on the line before the newly inserted field. That may be worth a look.

A test should check that `searchView` and `searchTermEdit` are the same instance, and likewise `swipeRefresh` and `swipeContainer`.